The fixed-location fields in Settings need tighter input handling. Today the latitude field accepts anything from -180 to 180, which lets impossible latitudes such as 100 be stored. Typing a partial number, like a lone "-", and then leaving the screen makes the value fail to parse; probably the activity crashes instead of the input being rejected. Latitude should accept only -90 to 90. Any entry that is not a complete number should be treated like an out-of-range one: keep the current value and show the error toast. Separately, the stream opened to fetch the "more" XML is never closed after parsing.

Right now locationLat and locationLng both call Double.valueOf on the EditText text up to three times. They check the result against -180 and 180 and, if it passes, store it through setLatitudeFixed or setLongitudeFixed. Otherwise they show an error toast and write the current value back. There are two faults here. Latitude reuses the longitude bounds, so the comment's own example of 200 being rejected hides the fact that 100 is accepted. And no parse failure is caught, so text like "-" or an empty field throws NumberFormatException out of the handler.

I'll parse once into a local double. On NumberFormatException I'll set it to Double.NaN. Every comparison involving NaN is false, so a NaN value fails the range check and goes down the existing rejection branch with no extra condition. That keeps one error path and one toast instead of a separate catch block that repeats the fallback logic. Latitude bounds become 90 and -90, inclusive like before. Longitude stays at 180 and -180 inclusive. The comments will be updated so they state the real bounds and mention partial input.

Edge cases: "-", "", "." and "1e" all fail to parse and become NaN. Inputs such as "Infinity" parse fine but are out of range, so they are rejected too. Exactly 90 or -90 is still accepted. I'm relying on the else branches to keep restoring the current coordinate the way they do now.

While I'm in this file I'll also fix the XML loader. It passes url.openStream() straight into an InputSource and never closes it. I'll keep the stream in a local and close it in a finally block, which needs an import of java.io.InputStream. For the test, in the existing Settings flow I'll type "12.5" followed by "-", go back, and assert that the screen returns to ROOT without crashing and that getLatitudeFixed is still 12.5. A case for a latitude between 90 and 180 being rejected would also be worth adding.